The errors-sensors adapter wraps Bluetooth read failures in an exception named ErrorsSensorsException. That name does not match the exception naming now used across the adapters. The adapter should raise the correctly named error-sensors exception, so callers catching it by type keep working and the code builds consistently.

Right now the status read allocates a one-byte buffer. It chains `deviceDriver.read` with `andThen(Single.just(buffer))` so the converter only sees the buffer once it is filled, then maps the first byte through `ErrorSensorsConverter.convertDataToStatus`. Bluetooth exceptions are caught through `ExceptionComposer.catchBluetoothExceptions` using an `ErrorsSensorsException::new` factory. The exception types are being renamed or relocated across the project. The serial adapter, for example, moves to the nested `Serial.SerialException`. So the factory reference here has to point to `ErrorSensorsException`, which matches the converter's "ErrorSensors" spelling.

I keep the read, buffer handling and mapping unchanged and only swap the constructor reference, plus the comment that names the wrapped type. I probably need to check where `ErrorSensorsException` is declared and whether it needs a different import or qualifier here. Any callers or tests catching the old name also need updating. A test should check that a failed read comes out as `ErrorSensorsException`.